LoopScrollView is hard to read and maintain because it leans on helpers with meaningless single-letter names: a dp conversion, a float dp conversion, a null-or-default fallback, a color lookup, and the shape-builder calls. Nobody can tell what `30.a`, `12.b` or `d(x, 0)` mean without digging. The shape setup in UserAwardView also points at `LoopScrollView.MAX_VALUE` for its corner radius, which is unclear and does not obviously match the view's default corner radius. Sizes, spacing, corner radii and index wrapping should behave exactly as they do now, expressed with self-explanatory names, and both views should share one default corner radius.

The current code in LoopScrollView works, but nearly every helper call is opaque. `30.a` and `200.a to 30.a` feed Int sizes and the Int corner radius, since `_defaultCornerRadius` is shifted with `shr 1`. `36.b` and `12.b` feed Float fields like `secondaryItemTranslationY` and `verticalSpace`. `d(value, 0)` picks a fallback when the value is null. In `setCornerRadius`, the shape builder is driven through `b(c(R.color.l))`, `e(radius = radius)` and `.a()`. UserAwardView already uses readable builder calls, `solidColor(colorOf(...))`, `corner(cornerRadius = ...)` and `build()`, so the readable API is probably already there and LoopScrollView is just out of step with it.

My plan is to switch each call to its descriptive counterpart rather than write local wrappers or comments explaining the letters. Wrappers would add another layer of names, and comments drift. I'll use `dp` for Int conversions, `dpToPxFloat()` for Float ones, `orDefault` for the null fallback, and the named builder methods. The types have to line up exactly. `setItemSize` needs a `Pair<Int, Int>`. `setVerticalSpace` and the translation fields need Float. `_defaultCornerRadius` must stay Int or the `shr` stops compiling. The builder's corner parameter is `cornerRadius`, not `radius`, so the named argument changes too.

I also need to check that `orDefault` returns the default for null just as `d` did, since several places depend on it. `itemHeight` falls back to the measured height when the layout height is null or negative, which filters out the wrap/match constants, and to 0 when the primary item is missing. `advanceIndex` treats a null list as size 0, so `currentIndex` wraps to 0 and `setup` gets null. The `when` in the setup path sends a null or short list to the `0, 1` branch. I'll keep every one of these fallbacks numerically identical. Whether `dp` and `dpToPxFloat()` round the same way as `a` and `b` still needs a look in their definitions.

Outside this file, UserAwardView refers to `LoopScrollView.MAX_VALUE shr 1` in three places where its own comment says all branches share one corner radius. It's unclear what that name resolves to. The companion exposes `defaultCornerRadius`, and `setCornerRadius` defaults to `_defaultCornerRadius shr 1`, so pointing those three sites at `defaultCornerRadius` makes both views agree. LoopScrollAnimationHandler has a similar cleanup where `longOrDefault` becomes a receiver-style call with the same 0 fallback. Other call sites of the old helpers probably need the same treatment and should be searched for.

A test should confirm that the default item size, vertical space and translation come out at the same pixel values as before at a fixed density. It should check that `defaultCornerRadius shr 1` is the radius on both LoopScrollView items and UserAwardView backgrounds. It should cover `advanceIndex` wrapping with a null list, an empty list and a three-item list. Finally, `itemHeight` should return the explicit height when the layout height is non-negative and the measured height otherwise.